The player tests open the first poem of the Latest tab through a setup that lives only inside content_pageTest. A new chat test for the same page also needs to open the player. Copying that setup would leave two copies to keep in step. Opening the player at a chosen poem should be available to any test from the shared test helpers.

Today content_pageTest's @Before builds main_activity and waits until the online_naatain list adapter reports 3 items. It then registers the naat URLs with ShadowMediaPlayer and starts content_page with an intent carrying type "naats" and songIndex 0. The chat tests for content_page need exactly this path, and possibly other indexes. So I'm moving it into TestSupport as a static method that takes the index and returns the content_page. TestSupport already holds waitFor, listOf and registerMedia, which makes it the natural home, better than a shared base class or a second copy.

I'll build the intent from the main activity instead of RuntimeEnvironment.getApplication(). That keeps the launch close to tapping a poem in the Latest tab. TestSupport gains imports for Intent and Robolectric. content_pageTest then shrinks to a single call with index 0 and drops its Intent, Robolectric and RuntimeEnvironment imports. Its existing checks, such as the title and playing(0), should keep passing unchanged. That shows the shared helper opens the player the same way the old setup did.